On the balance/points detail screen, paging breaks when a load fails or comes back empty. The page counter has already moved forward, so the next scroll asks for the wrong page and entries get skipped. A failed first load can also crash when it tries to refresh a list adapter that was never created. Failed or empty loads should leave paging where it was and not crash.

The request builds its parameters from `curPage`, and the callback reads `curPage` again to decide between replacing and appending. This breaks in two ways. By the time the response arrives, `curPage` may already have been bumped by another load-more, so the callback can treat the result as the wrong page. Separately, nothing ever undoes the increment when the server returns failure, when `Error` fires, or when a later page comes back empty. The next request then jumps past the page that never loaded. The append branch also calls `detaileActivityAdapter.setData` without a check, and the adapter is probably null if page 1 never succeeded.

I'll capture the requested page in a final local `page` and use it both for the page-1 check and for rollback. For rollback I'll add a helper that decrements `curPage` only when `page > 1` and `curPage` still equals `page`. That keeps the helper from clobbering a newer request's counter, and it never moves below page 1. I'll call it on an empty append result, on the failure branch, and in `Error`, and I'll guard the `setData` call against null. Tests should cover three things. A failed or empty page-2 load must leave `curPage` at 1. A failure after `curPage` has advanced again must not decrement it. A failed page-1 load must not change the counter or crash.